The full-list observers on our Room DAOs return LiveData. That ties every consumer of a whole table (favourite media, series, animes, streams, downloads, history, resume positions) to the Android lifecycle and keeps it out of our RxJava chains. Each table's full contents should be observable as an RxJava stream that emits again after every change to the table. The single-row and write methods should keep working as they do now.

Right now CacheConfig is a Room @Dao interface, and observeAll returns LiveData<List<Media>> straight from a @Query. The other DAOs follow the same pattern. Callers that compose with Rx have no clean way to consume it. I want observeAll to return a Flowable<List<Media>>. I turn the @Query into a plain synchronous getAll and wrap it with a shared helper, RoomFlowables.observe. That helper takes the database, the table name "media" and this::getAll, and re-runs the query whenever that table is invalidated. The helper needs the RoomDatabase, so the DAO becomes an abstract class with a constructor that takes it. Room should pass that argument to generated DAO subclasses, but that still needs checking.

Because of the switch to an abstract class, every remaining annotated method has to become public abstract. findByIdAndType keeps returning LiveData; I am not touching it. I apply the same change to the series, animes, downloads, streams, history and resume DAOs. Callers of observeAll then need to subscribe to the Flowable instead of observing LiveData, so those call sites need a look. They should probably also consider what thread getAll runs on. A test should insert and delete rows and check that observeAll emits an initial list and then a fresh list after each change.